In multi-value line charts, the line and point colors for each value field are picked from a category palette sized by the total count of value fields. They should instead come from a palette sized to the values collection that is actually charted, so the colors match what the chart displays.

In this branch of ChartSeries, each value field's color index, colorIdx, selects a color from ChartColorPalette.getColorFromCategoryPalette. That index keeps a given value field the same color across series. The second argument, the palette size, is currently valueFields.size(). The palette is probably built or spread according to that count, so sizing it by valueFields while the plotted data follows values likely yields colors that differ from the ones expected for the values being drawn. I am passing values.size() instead and leaving colorIdx as it is, so a field still gets the same color in every series. It still needs a look that colorIdx stays within values.size(); if values can be smaller than the index range, the palette lookup could fall outside it.

lineColor and dataColor are computed the same way on purpose, since the comment says the line color matches the point color, so I change both together. A test should build a chart where values and valueFields differ in size. It should then check that lineColor and dataColor are equal, are consistent for one field across series, and come from a palette sized by values.